The instructors list keeps several fields whose names say the opposite of what they do. The flag that decides whether scrolling fetches another page is named as if it meant a load is running, and the error handler's comment wrongly says clearing it allows a later load. Names and comments should describe real behaviour, with no change to how the screen works.

The scroll listener bumps `page` and calls `checkConnectionAndLoad` only while `loadInProgress` is true. So the flag is really a gate that says more pages may be fetched, not a sign that a request is running. In the case-2 error path here, setting it to false stops further paging. The comment claims the opposite, that it lets a later load happen, and that is what misleads readers. Other fields have the same problem: `selectedLanguagesCount` holds the selected governorate position, `sideFilterGender` holds the age slider value, `loadingMore` marks that side filters were applied, and `onFilterSelected` probably just clears the near-by setting.

I'll rename these to `canLoadMore`, `selectedGovernorateIndex`, `sideFilterAge`, `sideFiltersApplied` and `clearNearBy`. I'll also fix the comments so they state what happens. I'm not inverting the flag's meaning, because that would force every assignment to flip and risk changing behaviour. A pure rename keeps behaviour exactly the same. Every reader and writer in the fragment and its listeners has to change together, and the compiler will flag any I miss. A test should pin down that after an error, reaching the list bottom does not advance `page`. It should also check that applying filters resets `page` to 1 and clears the flag.